The table builder classes in schema.tables, including WideRecordBuilder, MixedRecordBuilder, OctetIntBuilder and MixedLongBuilder, import from a package jj.cjttaenr.sylaria. They extend a class called cb, take a builder of type nbrcStj, and call methods whose names are unclear, such as bcSnbcr, arntnrbje and bajoteSrc. Nobody can tell what these classes do, and they do not link against the standard FlatBuffers Java runtime. The builders should work with the real com.google.flatbuffers FlatBufferBuilder and Table types. Every slot must keep exactly the same field, width and ordering behavior it has now.

Each builder in schema.tables extends cb and gives every static add method an nbrcStj parameter. The methods call two-letter or jumbled names on that builder. Read against the FlatBuffers builder API, the call shapes are clear. The pattern builder.X(slot, value, default) comes in variants for short, boolean, int, long and byte. A no-argument call returns the table offset. A call taking the slot count opens the table. That is the FlatBufferBuilder surface, and cb is used the way Table is. So the code already is FlatBuffers table-building code. It just names types and methods that are not the runtime the project should depend on.

I plan a strict one-to-one rename. cb becomes Table and nbrcStj as a type becomes FlatBufferBuilder. bcSnbcr becomes addShort, Sejjctj becomes addByte and cjttaenr becomes addLong. jj becomes addInt and arntnrbje becomes addOffset. rr becomes endTable and bajoteSrc becomes startTable. The nbrcStj method called with a boolean becomes addBoolean. One spot needs care: nbrcStj is both the builder type and the boolean adder. I have to tell them apart by position, parameter type versus method call, and not rename blindly.

I could rewrite the int adders so they all use addInt, since the parameters are plain ints. That would change what gets written for most slots, though. In WideRecordBuilder only slots 9, 10 and 16 go through jj, and the other int slots use arntnrbje. The comments say so explicitly, and MixedRecordBuilder and OctetIntBuilder have their own such split. I keep the mapping exact: what uses jj now uses addInt, and what uses arntnrbje uses addOffset. Whether those offset slots really hold offsets is a separate question about the schema. It still needs a look, but it should not ride along with a rename that is meant to keep behavior.

The comments and Javadoc refer to the old names. WideRecordBuilder's addInt10 comment names jj and arntnrbje. The create Javadoc says bajoteSrc gets 17. Those need the new names, or they would point at methods that no longer exist. The counts and orderings they describe stay as they are. The slot count passed to startTable is 17 in WideRecordBuilder, 11 in MixedRecordBuilder, 8 in OctetIntBuilder and 9 in MixedLongBuilder. The by-width add order inside each create method does not change. Neither does the default value passed per slot: 0, 0L or false.

The same rename has to land in every builder in the package, not only this one. Any caller that passes a builder into these create or add methods will probably need to construct a FlatBufferBuilder instead. I still need to check the build configuration to make sure the FlatBuffers Java runtime is on the classpath and the old jj.cjttaenr.sylaria dependency can go. If anything else imports from that package, it needs the same treatment.

A test should build one WideRecordBuilder table through create on a FlatBufferBuilder with distinct non-default values in all 17 slots. It should then read each slot back at the right width and check that the vtable covers 17 fields. A second case should pass default values and confirm that those slots are left out. Similar round trips for the other builders would show that the addInt/addOffset split and the slot counts survived the rename.